Snackbar calls across the app pass a bare -1 as the duration argument. In one place a comment has to explain that -1 means a short Snackbar. Everywhere else the reader is left to guess. This affects the "language not supported" messages in the text-to-speech listeners, the copy and connectivity messages, and the "translation failed" message. The calls should say plainly that they show a short Snackbar, so intent is readable and there is no magic number to get wrong. The user should see exactly what they see today, with the same messages and the same short duration.

Right now every Snackbar.make in this listener passes -1 as its third argument. That happens in the camera, image, history and text-translate branches, each time setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Only the camera branch carries a comment saying -1 is Snackbar.LENGTH_SHORT. The other three rely on the reader knowing the constant's value. The same bare -1 shows up in TtsInitListener, ButtonClickListener and CameraTranslateActivity, so this is a codebase-wide habit and not a one-off.

The fix is to name the constant the code already depends on. I will use Snackbar.LENGTH_SHORT in place of -1 and drop the comment that existed only to decode the number. A shared local constant or a small helper that wraps make and show would also work. But a helper adds indirection for a one-line call, and a local alias just recreates the magic-number problem under a new name. The library constant is the clearest way to state intent.

Behaviour has to stay identical. The existing comment says LENGTH_SHORT is -1, so the duration should not change. The message resources, the view each Snackbar anchors to, and where hideKeyboard is called relative to the Snackbar all stay as they are. In the camera branch hideKeyboard still runs before the Snackbar. In the other three branches it still runs after. I am not touching that ordering. Snackbar is already imported in these files, so no new imports should be needed. I still need to check the Snackbar class in use to confirm it defines LENGTH_SHORT.

The change spans every file that hard-codes -1. Besides this listener that means TtsInitListener, ButtonClickListener and CameraTranslateActivity, and probably other activities too. I will search the project for Snackbar.make calls with a numeric duration so none are left behind. There is little runtime logic to test. A useful check is a grep or lint rule that flags literal durations passed to Snackbar.make. A UI test could also confirm that the "language not supported" Snackbar still appears when setLanguage reports missing data.